The two-field pair type used all over the app has a name that says nothing about what it holds. It carries gradient stops (an offset and a colour) in the drawing code, analytics parameters (a name and a value), and small tuples such as a text paired with a flag. Anyone reading these call sites has to look up the type to know what they are looking at. Please give it a clear, descriptive name at its declaration and at every use, in both Java and Kotlin. Behaviour must not change.

Right now the logo-drawing routine builds four stop arrays, one each for blue, yellow, red and green, typed as `wcb[]`. Each element is `new wcb(offset, new r74(color))`, where the offset is `zero`, `one`, or a boxed Float between them. Each array goes to `b7f.o` along with two packed-long endpoints to produce an `hn9` gradient, which `em8.d` then draws. The same `wcb` type shows up elsewhere too. Analytics code fills arrays of `wcb("key", value)` and hands them to `k2a.O` to build a parameter map. Compose code uses a `wcb` as a throwaway tuple and reads it back through `.a` and `.b`, for example a display text with a rotating flag, or an icon with a tint.

The name is the whole problem. `wcb` gives no hint that it is a generic two-slot holder. In the gradient code the reader already has to hold the stop-order rule and the float-packing detail in mind, and an opaque element type adds friction for no benefit. I'm going to rename the type to `KeyValue`. That reads naturally for the analytics pairs, and it still fits a (position, colour) stop.

The code offers one alternative: introduce a dedicated stop type for gradients and keep a separate pair for analytics. I'm not doing that. `b7f.o` takes an array of this exact type, and so does `k2a.O`. Splitting the type would mean changing those signatures or adding conversions, and that is no longer a behaviour-neutral edit. A plain rename keeps the constructor shape (first, second), the field names `a` and `b`, and every call site's logic exactly as it is. Only the type's name changes.

A few details need care. The Java sites use both `new wcb[n]` array creation and array initialisers such as `new wcb[] { ... }`. The Kotlin sites use `arrayOfNulls<wcb>(3)` and constructor calls without `new`. A declared local like `val iconAndTint: wcb` needs its type updated as well. Some constructions pass nulls, such as `wcb(null, null)` in the status row, and nothing about that changes. Array lengths must still match the number of filled slots. That matters most for the gradient stops, where the existing comment warns that a null element would be passed on otherwise, so I'll leave the lengths and indices untouched. The casts on `.a` and `.b` after construction stay the same.

Beyond this file, the class declaration itself has to be renamed. Every importer and caller across the project has to move in the same step, or the build breaks. The analytics handlers, the waybill flow, the onboarding coroutine, the renewal modal and the compose components all need to be updated. I still need to search the remaining modules for any other references, including reflective or string-based ones, although a compact type like this probably has none. Nearby, one router case casts its target to an unclear `jt2` when calling `hu4.L`. Giving that cast its real coroutine-scope type is the same kind of readability fix, so it belongs in this sweep.

For verification, a clean compile of both Java and Kotlin sources is the first gate. Beyond that, a test should confirm that each gradient receives the same stops in the same ascending order with the same colours. It should also confirm that the analytics maps built through `k2a.O` still contain exactly the same keys and values for events such as `transport_order_clicked` and `cabinet_services_renewal_modal_open`.